The video presenter and its sibling presenters use the MVP framework through short, unclear names: a base class called `com.jess.arms.c.b`, fields `c_3` and `d_3`, and view calls like `a_()`, `c()` and `a(String)`. These names don't match the framework's published API, so the code is hard to read and is tied to a framework build that exposes those names.

The presenters should use the framework's documented classes and methods instead. Behaviour should not change:
- the same token lookup,
- the same request chain with retries,
- loading shown and hidden as today,
- success codes 1 and 2 still reaching the view.

Today `VideoPresenter` extends `com.jess.arms.c.b` and keeps a `com.jess.arms.b.c` as its app manager. It reaches the model through `c_3` and the view through `d_3`. On the view it calls `a_()` when the request subscribes, `c()` after it terminates, and `a(msg)` when the JSON reports failure. The token comes from `com.jess.arms.d.c.a(application, "user_token")`, and the chain is bound to the view through `compose(com.jess.arms.d.g.a(d_3))`. Teardown is an override of `b()` that calls `super.b()` and then nulls the error handler, app manager and application. None of these names says what it does. Code written against the framework's real API would not compile beside them.

I want each unclear name replaced by the framework member it stands for, with nothing else changed:
- the base class becomes `BasePresenter`, and the manager becomes `integration.AppManager`;
- `c_3` becomes `mModel` and `d_3` becomes `mRootView`;
- `a_()`, `c()` and `a(msg)` become `showLoading()`, `hideLoading()` and `showMessage(msg)`;
- `b()` becomes `onDestroy()`;
- the token read becomes `DataHelper.getStringSF`;
- the lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

Each of these pairings is inferred from how the old name is used: called at subscribe, after terminate, or with a message string. So before relying on them I should check them against the view interface and the base presenter.

I could add small adapters that keep the old names and forward to the new ones, as `VideoTypePresenter` already does with its static `showLoading` and `hideLoading` helpers. That would only move the unclear names somewhere else. Renaming at the call sites makes the presenter read like ordinary framework code. The other presenters get the same treatment so the project stays consistent:
- `VideoTypePresenter` and `UserPresenter` switch to `AppSignature` where they used `RequestUtils`;
- `SearchPresenter` gains package-level helpers that reach `mRootView`.

The Rx chain keeps its shape, and the comments describing it stay valid:
- the request runs on the io thread;
- `retryWhen(new RetryWithDelay(3, 3))` sits above `doOnSubscribe`, so a retry resubscribes only the request and does not show loading again;
- the later `subscribeOn(AndroidSchedulers.mainThread())` places the loading call on the main thread;
- `observeOn` delivers results there.

The generic `BaseJson` in `loadVideos` and the typed `BaseJson<List<VideoType>>` in `loadVideoTypes` also stay as they are. The `onDestroy` override must keep calling `super.onDestroy()` before nulling the fields, or the base class's own cleanup is skipped.

Other code probably has to follow. That includes:
- whatever constructs these presenters and supplies the app manager, since the constructor parameter type changes;
- views implementing `VideoTypeView` and the other contracts, if they still implement the short-named methods rather than `showLoading`, `hideLoading` and `showMessage`;
- callers that invoke `b()` on a presenter to tear it down.

These all need a look, along with the build's framework dependency, which has to expose the named API.

A test should pin down the following, with a fake model and a fake view:
- `loadVideoTypes` calls `showLoading` once and `onVideoTypesResult` with code 1 and the data on a successful response;
- `loadVideos` does the same with code 2;
- on a failed response the view gets `showMessage` with the response message and no result call;
- `hideLoading` follows both success and error;
- the token passed to the model is the stored value under `user_token`;
- after `onDestroy` the presenter's references are cleared.